IndexManager is still written against the old schema classes: BucketCollection, IndexDefinition and IndexEntry from t3.utils.schema. The rest of the application now works with the tree model in t3.utils.tree, where CollectionInfo and IndexInfo live. Callers such as the index manager tab and the main window already pass tree CollectionInfo objects and refresh nodes through the tree wrapper's collection refresh. IndexManager needs to move onto that same model so the application compiles and index edits stay in step. Those edits are add, drop, hide/unhide, drop-and-recreate and paste, and they must keep the cached tree and the paired time-series bucket collections current.

Today IndexManager imports BucketCollection, CollectionInfo, IndexDefinition and IndexEntry from t3.utils.schema. It builds an IndexDefinition from an IndexModel's name, its hidden flag and whether its type is "Clustered". applyIndexAction then works on the cached collection. For a drop it calls dropIndex. For a hide it calls toggleHidden. For an add, paste or recreate it constructs an IndexEntry against getIndexList(). After any change it calls the tree wrapper's refreshItem. For time-series collections it looks up the partner with getBucketCollection("system.buckets." + name) and applies the same action there, except on hide, where it only refreshes the partner. The reverse case goes from a "system.buckets." name back to the series through getCollectionInfo.

The surrounding code has already moved to the tree model. The index manager tab now imports t3.utils.tree.CollectionInfo and looks collections up with findCollectionInfo. The main window refreshes the partner bucket with refreshCollection and treats that partner as a plain CollectionInfo. Against that, IndexManager's signatures and calls no longer line up, so it has to follow.

The change itself is a straight port. I switch the imports to t3.utils.tree.CollectionInfo and IndexInfo, and build IndexInfo with the same three arguments. The bucket lookup becomes getCollectionInfo, since buckets are now just collections in the tree. refreshItem becomes refreshCollection. Inside applyIndexAction the entry is found with findIndex, dropped with removeEntry, and created as a t3.utils.tree.IndexNode attached to getIndexesNode(). I write that class fully qualified. The tab already imports its own IndexNode, and I would rather not guess whether a plain import would clash with another IndexNode; that still needs a look. I also move isTimeSeries onto findCollectionInfo.

Hiding no longer has a toggle method on the collection. I replace the node's info with a new IndexInfo built from the name and the negation of isHidden(). That two-argument constructor leaves out the clustered flag, and I am not sure how it defaults. Whether it keeps a clustered index clustered still needs checking. I could carry the flag over from the node's current info, but I want to confirm the constructor's default first. I keep the rest as it was. The null check on the collection stays. A missing bucket still falls through harmlessly, both when refreshing after an action and when applying to a null bucket collection. The tree is still refreshed even when nothing changed.

The edge cases are the ones that already exist. A time-series view whose bucket collection is absent gives a null from getCollectionInfo. The refresh path guards against that and also checks supportsIndexes. The hide path passes bCollection straight to refreshCollection with no null check, so I should make sure refreshCollection tolerates null, or else add a guard. A drop-and-recreate must remove the old node before adding the new one, so the index list never holds two entries with the same name.

Tests should pin down several behaviours on a cached CollectionInfo. A drop removes the index node and reports modified. A hide flips isHidden and nothing else, and a clustered index stays clustered. A recreate leaves exactly one node with that name. An add or paste of a name that already exists gets no add; since that name exists, the action runs against it as a drop, hide or recreate, or does nothing. A time-series collection applies the same change to its "system.buckets." partner. A missing partner causes no exception.